On a phone-sized screen, the speaking top page shows the category tabs in a strip that is wider than the screen. Nothing in the speaking top test suite checks that the tabs beyond the right edge can actually be reached. We need coverage showing that a user can scroll the tab strip to bring the last tab into view, and that tapping it switches the pager to that category. Otherwise a regression in the tab strip could strand categories off-screen.

The existing test class for the speaking top already opens the activity from Home at a w411dp-h891dp configuration and covers the tiles, category pages, the filter and the settings. It does not cover the tab strip, which is a GridView of titles (listTitleGridView) inside a HorizontalScrollView (listTitleHorizontalScrollView). I add a test that signs up a fresh user, opens the top through the existing openFromHome helper, and takes the last index from the grid's count. The test first asserts that the last tab starts off screen. Without that check it could pass trivially on a wide layout. I use the existing onScreen helper for this check. The scroll goes through fullScroll(View.FOCUS_RIGHT) on the scroll view, which is what a user's swipe to the end amounts to.

After scrolling, I idle the main looper for a second so the smooth scroll settles, then check that the last tab is on screen. I then trigger performItemClick on that child with its position and id, idle again, and assert that viewPager.getCurrentItem() equals the last index. That assertion pins down that the tab actually switches the page, not only that it becomes visible. The test logs out at the end, as the other tests do. I also update the class comment to mention that scrolling the tab strip reaches the tabs beyond the screen.